Price formatting is reached through a singleton instance accessor, so every call site has to write `PriceFormatter.instance.formatWithSpans(...)`. The goal is to call the formatter directly as `PriceFormatter.formatWithSpans(...)`, with the same styled price output on the goods detail screen as today.

Right now the goods detail screen sets `tv_price.text` in two places, and both go through `PriceFormatter.instance`. One runs when the goods are unavailable and formats `price` with sizes 14, 26, 20. The other formats `showPrice`, which falls back to "0", with sizes 12, 22, 16. The formatter probably holds no state, so the `instance` indirection adds nothing. I am turning `PriceFormatter` into a Kotlin `object` (or moving the method onto a companion), which lets callers use `PriceFormatter.formatWithSpans` directly. I am not keeping a deprecated `instance` property for compatibility. A clean break makes the compiler flag every leftover usage.

In this activity only the receiver changes. The arguments and the null-safe `price?.let` stay the same, so a null price still leaves the text empty. Other callers across the project also need updating and are still to be checked. A test should confirm that `formatWithSpans` returns the same spans and text for a given price and size triple as before.